The device-search method in the tablets fragment copies its `id` parameter into a local variable that adds nothing and only clutters the code. That redundancy should go, so the anonymous task receives the search id directly and the method stays easier to read, with behavior unchanged.

In getDispositivosBusquedaFromDB, the first statement copies the `id` parameter into a local `idBusqueda`. After that, the method logs the search text, clears `dispositivos`, notifies `adapter1`, and builds an anonymous task that is started with `execute(idBusqueda)`. Nothing else uses `idBusqueda`, so it is only an alias for `id`. It is probably left over from earlier work, or from an idea that a separate variable was needed to capture the value. That is not the case here: the value is passed to `execute` as an argument, not captured inside the inner class, so the parameter does not need to be final.

The fix is to delete the local and call `execute(id)`. I am not making `id` final, because nothing captures it. The `busqueda` parameter stays final since the task may reference it. This is a pure refactor. A test only needs to show that a search still reaches the task with the same id and still fills the recycler view.